NpBroadcastReceiver tells tiles about clock ticks and feed-refresh events with bare integers such as 8193, 4097, 4113, 4115 and 4114. Readers cannot tell what each message means without hunting down whichever listener switches on the same number. It is also easy for a sender and a receiver to drift apart through a typo. The receiver should say in readable terms which tile update it sends: clock tick, news refresh start, done, prepare, and status check. The values must match the listeners across the app, so behaviour stays exactly as it is today.

Today onReceive maps each broadcast to a tile message by raw number. ACTION_TIME_CHANGED and ACTION_TIME_TICK both call notifyTile(8193). INTENT_REFRESH_FEED_START builds a TileUpdateMessage(4097) carrying the feed id in arg1. INTENT_REFRESH_FEED_FINISH builds 4113 with arg1 and a Boolean in obj. INTENT_REFRESH_FEED_PREPARE sends 4115. INTENT_REFRESH_ALL_FEED_DONE sets what to 4114 on an empty message. The listeners on the other side, such as NewsUpdateListener, switch on those same literals, so the meaning lives only in that pairing.

I'll swap each literal for the named constant on TileUpdateMessage. 8193 becomes ACTION_CLOCK_TIME_TICK. 4097, 4113 and 4115 become ACTION_NEWS_REFRESH_START, DONE and PREPARE. 4114 becomes ACTION_NEWS_CHECK_STATUS. The same renaming is going on in NewsUpdateListener, MainActivity and FacebookClient, so sender and receiver will name the same thing. I'm keeping both construction styles as they are, the int constructor for three messages and assigning what afterwards for the check-status one. Changing that isn't the point here, and it keeps the edit purely mechanical.

The real risk is a constant whose value doesn't equal the literal it replaces. That would route messages to the wrong case with no compile error. Each constant needs to be checked against its old number. The time-tick loop over mTimers and its warning about mutating during iteration stay untouched. A test should pin down that onReceive still emits the same what values, arg1 and obj for each intent. For example, the refresh-finish message should still carry the feed id and Boolean.valueOf of HasNew. It is also worth grepping the remaining files for any leftover raw uses of these numbers.